The calendar selection code keeps device calendars in a generic model whose fields do not say what they hold: the calendar id lives in "body", the display name in "title" and the colour in "statusCode". Events are handled the same way, in a weather-cache type whose fields carry event data. Anyone reading the list adapter, the calendar query or the first-run selection has to rely on comments to decode this. The calendar and event data should use models whose names match what they hold. What the user sees and what gets saved should not change.

Today the calendar query fills a StoredRecord for each calendar row. It puts _id into body, calendar_displayName into title and calendar_color into statusCode, and reads the other columns only to throw them away. The list adapter builds one checkbox per record. It checks the box when body exactly matches an entry in the comma-separated saved selection, labels it with title, tags it with body, and paints the mutated GradientDrawable swatch with statusCode. Nothing is functionally wrong. The problem is that every reader has to decode the mapping, and a comment in the query exists only to explain it.

I want a dedicated DeviceCalendar type with fields id, displayName and color, used everywhere StoredRecord stood for a calendar. I could rename the fields on StoredRecord itself, but other code may use it for other things, so that would probably be unsafe. Adding comments in more places would just keep the confusion. A purpose-built type makes the intent show in the signatures of getCalendars, the adapter constructor and the activity's local list.

This is a straight substitution, so behaviour must stay the same. The match is still exact and case-sensitive against each stored id. The selection is still re-read per row. The tag still carries the id, which whatever reads it back relies on. The swatch still takes the calendar colour as an int. Nothing is supposed to change there.

Every consumer has to move together. That means the getCalendars query, SelectCalendarsActivity, and the first-run block in CalendarFragment that joins ids with a trailing comma, such as "1,3,". The same treatment applies to events: CachedWeather becomes a CalendarEvent with title, description, begin, end, allDay, hijriEvent, eventColor and calendarColor, which also touches EventListAdapter. The code that fills the events list probably needs the same change and still needs a look. A test should pin down three things: rows stay checked for ids in the saved selection, the first-run selection string is unchanged, and event labels and swatch colours match the old output.